The subjects in SyncStateHolder are raw `BehaviorSubject` types, so everything that subscribes to or reads them gets plain `Object` values. Callers have to cast, and the compiler cannot catch someone pushing the wrong kind of value into a flag or id set. Each field should say what it carries: booleans for the flags, a count for drained items, and string sets for the id collections.

Today every field in SyncStateHolder is declared as a raw `BehaviorSubject`. That includes `running`, `packSyncing`, `folderSyncing`, `pulling`, `drainedCount`, and the `wordIds`/`packIds`/`folderIds` sets. The defaults give away the intended types: `true`/`false` for the flags, `0` for the count, and `Collections.emptySet()` for the id sets. So I'll add type parameters to match: `Boolean`, `Integer`, and `Set<String>`. The ids are presumably strings. I should check that against how callers build those sets before I commit to `String`.

One catch is with the empty-set defaults. Depending on the Java level, inference for `createDefault(Collections.emptySet())` may not reach through to `Set<String>`. To be safe I'll use an explicit type witness, `Collections.<String>emptySet()`. I also need to make sure `Set` is imported in this file. Once the fields are typed, callers that cast the emitted values can drop the casts. Any caller that passes something else, like a `List` or a boxed number of the wrong kind, will stop compiling. That is the point, but it means I have to go through the call sites and fix them. Runtime behaviour doesn't change, and the defaults stay exactly as they are now. A test can simply check each subject's initial value, `true`, `false`, `0`, or an empty set, through the typed getters without any casts.